When the subscription history fails to load, because of a server error status or a failed call, the screen stays stuck on its loading shimmer and the user is never told. It should give way to the screen, allow a pull to refresh, and show a short message that the history could not be loaded.

Today, in SubscriptionActivity's callback, onFailure only hides progressBar and prints the stack trace. A response with an error status matches no branch of onResponse, so nothing changes at all. In both cases shimmerContainer stays visible, and swipeRefresh is probably still hidden, or still spinning if this was a pull. The user sees an endless shimmer with no way out.

I'll give both paths the same recovery: hide progressBar and shimmerContainer, make swipeRefresh visible, call setRefreshing(false) so a pull-initiated load stops spinning, and show a Toast built from R.string.fetch_error. I want one shared message instead of response.message(), which may be empty, and I'd rather match the failure path than invent separate handling. The string resource still needs a look to confirm it exists. The comment above onFailure has to be rewritten. A test should cover both a 500 and a dropped connection, and check that swipe_layout is shown and the shimmer is not.